The plush block classes (zombie, villager, white sheep, witch and others) build their shapes and register their block state in a cluttered way. Each shape call wraps the extra boxes in a hand-written array, and the state builder gets FACING wrapped in a one-element array. That array wrapping forces an import of Property that nothing else needs. I want these calls written in the plain, direct form across all the plush blocks. Every box coordinate, every facing case and the registered state must stay exactly as they are. The goal is code that is easier to read and to keep in step between the four rotations.

Right now `ZombiePlushBlock`'s shape method switches on `FACING` and returns `Shapes.m_83124_` for NORTH, EAST, WEST and a default case. Each call passes a first box and then a hand-built `new VoxelShape[]{...}` holding the remaining five boxes. The registration method `m_7926_` calls `builder.m_61104_(new Property[]{FACING})`. Both methods evidently accept a variable-length trailing argument, because the array form compiles. The explicit array is therefore just noise. It makes the long shape lines harder to scan and compare across the four rotations. It is also the only reason `Property` is imported.

Passing the arguments directly to a varargs parameter builds the same array at the call site, so the runtime behaviour stays the same. The box list in each case stays in the same order with the same six-number coordinates. The set of registered properties stays the same as well. The file's comments about the side boxes touching both edges of the 0 to 16 range, and about `FACING` being what the constructor, placement, shape and rotation code read, stay true unchanged.

I could go further here. The code rebuilds the union of boxes on every shape query, and it would be tempting to precompute one shape per direction in static fields. That changes when and how often shapes are built, and it is a separate decision. I am keeping this to a readability cleanup with no behavioural difference. Chaining pairwise unions instead of the multi-argument call would also read worse and could build intermediate shapes, so I stay with the same method.

There are a few things I need to check. With `m_61104_(FACING)`, a single `DirectionProperty` argument has to bind as one vararg element and not be taken as something else. Since `DirectionProperty` is a property type and not an array, it should. I still want to check that `m_61104_` has no overload that the bare argument could select instead. The same applies to `m_83124_`: after the first shape, the remaining arguments should all be `VoxelShape` values. Once the array expressions go, the `Property` import is unused and should be dropped. `VoxelShape` is still imported and is probably still needed, likely for the shape method's return type. I will let the compiler confirm that no import is left dangling.

The same pattern appears in the other plush blocks, and they should all read alike. `VillagerPlushBlock`, `WhiteSheepPlushBlock` and `WitchPlushBlock` each use the wrapped array in their shape switches and in `m_7926_`, and each imports `Property` only for that. The witch's boxes reach above 16 on the y axis, and those values must carry over untouched. I also want a project-wide search for any remaining `new VoxelShape[]{` or `new Property[]{` in the other plush classes, so the cleanup is complete and consistent.

A test should confirm that nothing moved. For each block and each `FACING` value, the shape returned should equal the union of the expected boxes. Checking that the shape difference is empty in both directions catches a dropped or changed box. A second check should confirm that each block's state definition contains exactly `FACING`, with one state per direction value. Running these before and after the edit gives a direct equality check on the shapes.